The Dreambox item adapter exposes its edit state through a mix of a plain `forceEditing` var and getter-style functions `getSelectedItems()` and `isEditing()`. Make these idiomatic Kotlin properties, consistent with the adapters and presenters being converted alongside it, with behaviour left unchanged.

Today `DreamboxItemAdapter` has a `forceEditing` var whose setter calls `notifyDataSetChanged()` so that every row rebinds. Next to it, `getSelectedItems()` maps `selectedIndices` to the wrapped items, skipping anything that is not a `DreamboxListItem.DreamboxItem`. `isEditing()` returns true when editing is forced or anything is selected. The function forms read like Java getters. The premiere list adapter is getting an `isForceEditing` property as well, so I want the same shape here. I'm renaming `forceEditing` to `isForceEditing` and keeping the custom setter. `selectedItems` and `isEditing` become computed `get()` properties, not stored values, because both depend on `selectedIndices` changing over time. A stored value would go stale.

The bind call in `onBindViewHolder` switches to the `isEditing` property. Callers elsewhere, probably fragments using these members, still need checking for the new names. A test should pin down that `isEditing` tracks selection and the forced flag, that setting `isForceEditing` rebinds every row, and that `selectedItems` still leaves out banner and privacy rows.